Fragments hosted in our base activity never receive their permission request results, so a fragment that asks for a permission never learns the answer. Also, when the options menu is rebuilt after an invalidation, the extra menus from earlier builds stay registered and pile up. Fragments should get their results, and only the current menu's extras should count.

The base activity's onRequestPermissionsResult loops over mPermissionsResultListeners and never calls super. AppCompatActivity's own implementation is probably what routes a fragment's request code back to that fragment, so skipping it starves fragments. I call super first, matching what onActivityResult does, and then notify the listeners. Listeners still get every result unchanged and still have to filter by requestCode themselves. The test keeps the existing listener assertions, then adds a fragment, has it call requestPermissions, feeds the request code Robolectric recorded back into the activity, and checks that the fragment got exactly its code, permissions and grant results.

The second problem is in addExtraMenu, which inflates and appends to mExtraMenus each time the menu is built, and nothing ever clears the list. I override onCreatePanelMenu and clear the list only for Window.FEATURE_OPTIONS_PANEL, before super runs onCreateOptionsMenu and the extras register again. Clearing on every panel would drop extras when some other panel gets created. Whatever reads mExtraMenus, probably item selection, still needs a look to confirm it expects only the current build's extras.